The splash screen crashes on devices that have no mock-location setting at all, so a user who is not signed in never gets to the login screen. The configuration lookup also falls over when the server returns an empty or partial answer. Downloads break when the server does not report a content length. The stored base URL has a doubled slash, unlike the other stored URLs. Startup should tolerate all of these and reach login with consistent URLs. File handles should not leak when a copy fails partway.

Right now the splash flow calls Settings.Secure.getString for ALLOW_MOCK_LOCATION in three places and then calls .equals("0") on the result. On a device where that setting was never written, getString returns null, and the call throws a NullPointerException before the progress bar and thread start. I am not changing what the comparison means here. I just turn it around to "0".equals(...) so a null value gives false instead of crashing. All three sites need the same edit. If I fix only one, the path a given device takes might still crash.

The configuration lookup in onResponse reads response.body().getData()[0].getAPIData().length straight away, with no checks. A body that is null, data that is null or empty, or APIData that is null will each throw inside the callback. I add checks in order: the body is not null, getData() is not null and has at least one element, then APIData is not null, and only then the existing length > 0 test. Short-circuit evaluation means each later access runs only when the earlier checks pass. I keep the existing isSuccessful, message and code tests as they are.

In that same block, BaseUrl and ExtraClass.urlCall are built as appURL + "/webservice/". But URL is built as appURL + "webservice/app_login.asmx?Wsdl", and UrlCallForFileLoading stores appURL itself. So appURL probably already ends in a slash, and the base URL ends up with "//webservice/". I drop the leading slash so all derived URLs agree. Other code that joins paths onto BaseUrl or urlCall may have worked around the double slash, so that still needs a look.

The two file-download branches size their buffer as new byte[(int) total], using body.contentLength(). That value is -1 when the length is unknown, which gives a NegativeArraySizeException. For a large file it also means one allocation the size of the whole file. The XML copy elsewhere in this class already uses a fixed 32768-byte buffer with a read loop, so I use the same size here. The download branches probably already read in a loop, since a single read would not fill the buffer anyway. I should check that they write only the bytes actually read. In that XML copy, fileOutput and inputStream are closed only after the loop finishes normally, so an IOException partway through leaks both. I wrap the loop in try/finally and close both streams there.

In the survey-answer parsing, new JSONArray(jsonObject.getString("Answer")) runs before gson and collectionType are assigned. If the parse throws, the catch swallows it and those two assignments are skipped. The comment says an unreadable answer list should just leave the question with no answers. So I move the parse after the gson and TypeToken setup. A bad Answer then leaves jsonArray1 empty while the rest is still set. Whatever reads gson and collectionType afterwards probably relies on them being set.

The test for the not-signed-in path should put a null ALLOW_MOCK_LOCATION into Settings.Secure before building the activity. That reproduces a device without the setting, and the test can then assert that the next started activity is Login. It should also check the stored MobileServiceUrl and URL against the mock server's address. A follow-up assertion on BaseUrl having no doubled slash would cover the URL fix as well.